The presenter that books a new tutor's appointment during sign-up is written against types with unclear names for its request body and for the holder of its subscriptions. The data layer's `createAppointment` expects a Gson `JsonObject`, and the other sign-up code uses RxJava's `CompositeDisposable`, so this presenter does not match them. The presenter should build the appointment request and keep its subscription with those same standard types. Then booking an appointment from the sign-up type screen works like the rest of sign-up.

Today `SignUpTypePresenter` takes an `a_2` in its constructor and passes it to the base presenter as the disposable holder. `bookAppointment` registers its subscription through `getCompositeDisposable().b(...)`. `buildAppointmentRequest` returns a `j_2`, filled through `r` and `q` calls. Those names say nothing about what they are, and `DataManager.createAppointment` is declared to take a `JsonObject`. The request this method builds has to be a Gson `JsonObject`, and the holder should be RxJava's `CompositeDisposable`, the same type the new sign-up view model uses.

I could wrap or convert the unclear objects at the call site, but that keeps two sets of types for the same thing. Swapping the imports, the constructor parameter, `add` for the registration and `addProperty` for every field is smaller and reads plainly. The two setter names, `r` and `q`, probably split string values from numeric ones. `addProperty` picks its overload from the argument's static type, so `getDialingCode()` and `getOrgId()` keep whatever type they return, and that is worth a check. The keys stay the same: `mobile`, `countryCode`, `name`, `appointmentDate`, `orgId`.

Edge cases stay as they are. The activity's tutor path passes empty strings for the name and the date, and they are still sent. The request reads from `getView()`, so it can only be built while a view is attached. The injection binding for this presenter still needs a look, so that it supplies a `CompositeDisposable`.

A test should check that the appointment body reaching the server has those five keys with the given values. It should also check that detaching the view disposes the pending request.